The detail screen's seasons row and its action-row focus handler are built from their own one-off callback classes, ScrollTopOnFocus and SeasonItems. These duplicate the shared multi-kind callback that the home screen code already uses. Both behaviours should go through that shared class so the detail screen builds against a single callback type. The season selector and the focus handling must work exactly as they do today.

Right now DetailScreenContent remembers two callbacks through the composer. It creates ScrollTopOnFocus(keyHandler, focusRequester) when keyHandler or focusRequester changes, and SeasonItems(state, viewModel) when state or viewModel changes. Each result is stored with composer.e0 and cast to k6.c_2. I want to build HomeComposeLambda instead, with kind 21 for the focus handler and kind 20 for the season row. Its constructor order is captured, kind, extra, and per its doc comment, kinds 20 and 21 are the detail's season row and action-row focus handler. The row item itself is probably drawn by rows.DetailRowsLambda, which reads the state on every call, so the highlighted season follows the latest selectedSeasonNumber.

The main risk is the argument order. HomeComposeLambda casts captured, extra and arg per kind, so swapping keyHandler and focusRequester, or state and viewModel, only shows up as a ClassCastException at runtime. The remember keys (composer.h/f on the same values) stay as they are. I still need to check that HomeComposeLambda is accepted where k6.c_2 is expected, because it is declared as implementing OneArgAction. A test should focus the action row and select a season, then confirm the primary button moves and the episodes update.